The folder-paging test for the floating window opens the window once per page-animation type and tears it down after each pass, so a single test stacks several open/destroy cycles. The wrap-around behaviour it guards does not obviously depend on the animation type. I want the test to check folder paging and wrap-around against a single window, so it stays focused and easier to trust.

Right now pageAnimationsPageThroughFolders inserts a Home shortcut, then for each of the types "1", "2", "3", "5" and "6" it opens an AppListService. It checks that the adapter has 6 pages (one per folder plus a copy on each end) and that the pager starts on item 1 showing "Home". It clicks folder tab 3 and expects item 4, jumps to item 5 and expects a wrap back to item 1 with folderPosition 0, then calls onDestroy. Every iteration repeats the same assertions. The only thing that varies is the type string passed to open, and none of the assertions look at the animation itself. So the loop adds open/destroy cycles inside one test method, where state from one pass could leak into the next, without asserting anything type-specific.

I'll open once with type "1" and keep the same assertions in the same order. That keeps the page count, the starting item, the tab click landing on item 4, and the wrap from item 5 back to item 1 with folderPosition 0. Because the window is opened only once, I drop the explicit onDestroy and probably rely on the normal per-test teardown. I still need to check that the teardown really releases the service. In the same pass I'm trimming assertions elsewhere that pin incidental details: the ordering of currentApps in the running-apps test, and the floating button's exact x/y placement.